The income verification screens type several locals with short, unclear type names: `g7g` for the composition-local map, `a8k` for the colors local, and `p6k` for the collected UI state. They work, but it is hard to tell what kind of value each holds without tracing the definitions. This makes the screen code harder to review and maintain. The same cleanup is under way across other composable files. The wanted outcome is that these declarations use the readable Compose runtime interfaces they stand for, and that the screens behave exactly as they do now.

Each layout block in these screens builds a node by hand. It reads the composite key hash, fetches `composerImpl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and emits a node. Today that map local is declared as `g7g`. The colors local read from `ual.a` is declared as `a8k` and then passed to `composerImpl.consume`. The UI state returned by `g9p.m(viewModel.uiState, composerImpl, 8)` is declared as `p6k`. None of these names says what the value is, and anyone reading the screen has to look up each type to follow it.

What these values are can be worked out from how they are used. `getCurrentCompositionLocalMap()` returns a composition local map. `ual.a` is passed to `consume` and cast to `j6l` for colors, so it behaves as a providable composition local. `g9p.m` over a flow-like property gives a state holder. The other files in the same cleanup use `CompositionLocalMap`, `ProvidableCompositionLocal`, `State`, and, for remembered states, `MutableState`. In one of them, `cardStateHolder.getValue()` is called directly on the `State` type. So I will change the declared types of these locals in this file to `CompositionLocalMap`, `ProvidableCompositionLocal` and `State`, and add the three imports from `androidx.compose.runtime`. This file has no remembered mutable state among the locals I am touching, so it does not need `MutableState`.

I could instead add helper wrappers, or use `var`-style inference, to get rid of the unclear names. Wrappers would add indirection to a hot composition path. Inference is not available in this Java-level code in the way it is written, and it would also hide the type I want to make visible. Declaring the public interface type keeps every call exactly the same. Only the static type of the local changes, so `consume`, the `j6l` casts, and the node emission stay as they are. This works only if the values returned by `getCurrentCompositionLocalMap()`, `ual.a` and `g9p.m` can be assigned to those interfaces. I believe they can, but the compiler needs to confirm it for every site.

The edge cases are all about assignability and member access. If any later line in a function calls a member that exists on `g7g` or `p6k` but not on the interface, widening the declared type would break that call. So I need to check each use of `uiState` and the map locals further down in each function. The map locals are probably only passed into the composer's set-composition-locals call, which should accept the interface. `uiState` is probably read through `getValue()`. The repeated declarations matter too: `localMap`, `cardLocalMap`, `boxLocalMap` and `rowLocalMap`, and both `colorsLocal` declarations in the two composables. Missing one would leave the file inconsistent even if it still compiles.

Other files are getting the same treatment, including the upload image, flick card and bonus point history code. This file only has to stay consistent with them. I should not touch unrelated types such as `MeasurePolicy`, `lle`, or the `j6l` casts, since those are outside this cleanup.

There is no runtime behavior to test because nothing executes differently. The main check is that the module compiles. Beyond that, existing screenshot or UI tests for the income verification screens should keep passing unchanged. If I add anything, it should be a compile-level check that these screens still render the card, the label box and the row with the same colors from the colors local.